Call sites in this activity still reach the analytics manager through a Java-style static getter, DefaultAnalyticsManager.getInstance(). The surrounding code is moving to idiomatic Kotlin property access. This screen should use the same access style as the others so it stays consistent and keeps compiling as the singleton API changes.

This activity calls DefaultAnalyticsManager.getInstance() twice. One call sends Interaction.PROFILE_PRIMER__PRESSED_CREATE from the create-profile button. The other registers the PROFILE_PRIMER page impression with observe. Sibling screens such as FamilyActivity, ProfileActivity and the profile DOB and location fragments are all switching to DefaultAnalyticsManager.instance. That suggests the manager now exposes its singleton as a Kotlin property, and the getter call may stop resolving once the manager itself is converted. ProfileActivity is also moving from app.getUser() to app.user, so this looks like a broader Kotlin-conversion cleanup.

I'll swap both call sites to the property form and leave the event, the page impression and the familyID handling alone. Behaviour should stay identical, because the same singleton is returned. I'll still need to check that instance is initialised the same way the getter was. The main check is that the module compiles. Beyond that, a test should confirm the button press still sends the same interaction and the page impression is still recorded once.